The daylight-saving settings extension reports every outcome with bare integers: 0 for "not handled here", 1 for success, -1 for failure, and a bare 1 again as a flag for the extended return value. A reader cannot tell a status from a flag, or see what each number means, without knowing the framework's conventions. The sibling settings extensions share the same problem. Every result and flag in this handler should be expressed through the framework's named codes, so the intent is readable and stays consistent across extensions. Runtime behaviour must not change at all.

Both `invoke` overloads keep a local `iStatus` that starts at 0. The set path assigns 1 or -1 while parsing `dstime` and `dsoffset`. The commit, undo and get paths return `makeReturnValue(1, ...)` or `makeReturnValue(-1, ...)` directly. At the end, a status still at 0 makes the method return null so another extension can take the command. Help requests return 1 with the syntax text. The get path also ends with `TAPExtendedValue.makeReturnValue(iStatus, sReturn, sName, 1, idxCommand==12, ctxCommand)`, and that 1 is not a status.

The numbers themselves are correct. The problem is that they are opaque and do two different jobs. I plan to use `TAP_RESULT_UNDEFINED` for the unhandled state, `TAP_RESULT_SUCCESS` for 1 as a status, `TAP_ERROR_GENERIC_FAILURE` for -1, and `TAP_TRV_FLAG_SINGLE` for the flag argument. That last one matters most: a blanket swap of 1 for the success code would hide the fact that the flag means something else. These names are probably reachable through the extension interface the class implements. I need to confirm that, and confirm their values are exactly 0, 1, -1 and 1. If any differ, the null return for unhandled names would break, and so would the error checks.

I could instead add private constants to this class, or leave the literals and add comments. Both would keep the meaning local to one file. The DaylightSavingStart, DaylightSavingEnd and Certificate extensions are moving to the same shared names, so a local copy would drift. Comments would not stop someone typing the wrong number later.

The edge cases are the places where the status is read, not just written. In the `dsoffset` parser, a NumberFormatException sets the failure code, and the following `iStatus != -1` guard skips the range check. Both the assignment and the guard must use the same named failure code, or a bad hour would fall through into the range check. The same applies to the minutes parse. The final `iStatus == 0` test that returns null must compare against the undefined code. In the empty-name get, the two results are combined and `ctxCommand.setResult(1)` is called, so that becomes the success code too. The comment about "a status of 0" is still true as long as the undefined code is 0.

Beyond this file, the sibling extensions need the same pass. From what I can see, Certificate also uses other numeric results such as -13 in `setResult`, and those will need their own named codes. I should check every `makeReturnValue` and `setResult` call here so no bare status literal is left. `TAPReturnValue.makeReturnValue` and `TAPExtendedValue.makeReturnValue` keep their current signatures.

Since behaviour must be unchanged, tests should check observable results. `set dstime=on` and `set dstime=off` should succeed and set the value. `set dstime=maybe` should fail with the "use ON or OFF" message. For `dsoffset`, a value with no colon, a non-numeric hour, an hour out of range, and minutes outside 0 through 59 should each fail with their own message. "24:15" should be accepted as 0 hours and 15 minutes. An unknown name should return null, and help requests should return their syntax text with success. Get should return "on"/"off" and an hh:mm offset with zero-padded minutes, both for plain and verbose get. Commit and undo should both report success.